The makeup camera screen has a cluster of state bugs. Pressing back during a photo countdown stops the timer but leaves the shutter disabled, so the user can no longer take a picture. A quick tap can sometimes start a recording after release, and the recording thread leaves its running flag set when it ends. The ratio switch only clears its busy flag on some devices. One collage layout checks the wrong photo counter. The eyebrow strength ignores the theme slider. Saving can crash when no file comes back. Some resources outlive the screen.

The most visible problem is the back key. In onKeyDown, when isCountDown is set and countDownTimer exists, the code cancels the timer and consumes the key. But isCountDown stays true and the shutter stays disabled, so the user ends up on a preview they cannot shoot from. Pressing back again takes the same branch and only cancels an already cancelled timer, so back never leaves the screen either. After cancelling I will clear isCountDown, re-enable mCapture and call setEnableView, which should put back the other controls that the countdown switched off. The test should start a countdown with a tap on the shutter and check that the shutter is disabled. A first back should re-enable it without finishing the activity, and a second back should finish it.

The long-press recording path has a race. Today the worker thread sets recordFlag to true itself, after it has started. If ACTION_UP clears recordFlag before the thread runs, the thread sets it back to true, sleeps 800 ms, and starts a recording the user never asked for. I will set recordFlag before the thread starts, so a release that comes first really cancels the recording. Once the thread decides to record, it will also set mIsRecording right there, which probably does not happen on this path today. When the recording loop ends, it currently sets isVideoThreadRun to true, which is backwards, so I will set it to false. It then calls onProgressOver whenever mIsRecording is set, even if the loop ended because recordFlag was cleared. I will require both flags, so onProgressOver runs only when the loop reached its maximum time. A release probably already takes care of stopping the recording, but that release path still needs a look.

Next is the ratio switch. isSwitchCameraRatioing is cleared only inside the block guarded by CameraConfig.isOnlySupport4_3() being false. On devices that only support 4:3, the flag probably stays set and blocks later switches, so I will clear it after that block instead. In the THREE_TOP_RECTANGLE case the check uses curPicCount while every other case uses currentPhotoNum. The existing comment notes that difference without giving a reason, so I will change it to currentPhotoNum.

For the eyebrow filter, the value mapped from the theme progress is stored into ratio, and then setMixCOEF gets the unmapped full strength. That makes the theme slider have no effect on brows. It probably also overwrites the same ratio field that fitSurfaceView works from. I will keep the mapped value in a local and pass it to setMixCOEF.

Then lifetime issues. When the surface is destroyed, the code sets the capture-frame callback to this activity instead of null, so the drawer keeps a reference to the activity. I will pass null. Opening the filter bar replaces mBeautyFilterBar without disposing the old one, so I will call dispose on the old bar when there is one. In onDestroy, mExecutor is never shut down, so I will shut it down when it is not null, next to the place where ParamsManager.context is already cleared.

Last, saveBitmap can probably return null, and Uri.fromFile would then fail. I will only build the Uri when a file came back and otherwise send a null Uri in the result intent. How the calling screen handles a null Uri in the result still needs a look. All of these fixes are small and local, so I am keeping them as small fixes rather than restructuring the flags.